The practice report model's onRequestData uses a snake_case parameter, log_exam_id, while its interface already declares logExamId. Rename the Java parameter to camelCase so it matches the interface and Java conventions. The query key the server expects must stay log_exam_id.

Right now PracticeReportActivityModel.onRequestData takes a parameter named log_exam_id and passes it as the log_exam_id query parameter on the exam total GET request. IPracticeReportActivityModel already calls this parameter logExamId, so the implementation disagrees with its own interface on naming. The fix is to rename the local parameter to logExamId and use that variable in request.params. The string key "log_exam_id" stays exactly as it is, because it is the wire name the API reads. The method signature, the request tag and the callback handling also stay the same. The inline comment still refers to log_exam_id. That is acceptable because it describes the exam attempt identifier by its query name.

I'll make the same kind of rename in QuestionFragmentModel, changing problem_type_id to problemTypeId while keeping the query key unchanged. The interface Javadoc still mentions subjectId and needs correcting to describe one request per exam attempt. Callers are unaffected, since parameter names are not part of the call site. A test only needs to pin down that the outgoing request still carries log_exam_id with the value that was passed in.